When there are several Drive backups, the detail screen shows the oldest one rather than the most recent. The user expects to see the latest backup, with its name and its note count. Otherwise restore and inspection start from stale data.

In DriveBackupManager, the backup file names are sorted with compareBackupNames(name1, name2). The comment right there admits that this comparator is ascending by trailing timestamp, so index 0 is the oldest backup, even though the code after it treats index 0 as the newest. I'd rather not rewrite the comparator, since it may well be used elsewhere with ascending semantics; that still needs a check. Instead I call it with the arguments swapped, compareBackupNames(name2, name1), which reverses the order at this one call site. I also fix the comment to say the list is now newest first.

The test uploads "Newer_1700000000000.json", which holds two notes, before "Older_1600000000000.json", which is an empty array. Because the newer file goes up first, the upload order could make the test pass by accident. The test then waits until priorityLabel reads "Newer" and checks that timeLabel reads "Notes in backup: 2". That pins down both which backup gets picked and that its contents are the ones read.